The per-connection byte counter over-reports traffic whenever a packet arrives in several reads, so the displayed size is wrong. Also, if the stream ends before a full packet is read, the partial packet is still processed. Counts should be exact and truncated packets rejected.

The read loop fills `data` up to `length`. After each successful read it adds `offset + 5` to `connection.bytesRead`. Because `offset` is cumulative, a packet read in three equal chunks is counted roughly twice over, and the 5 is added once per chunk rather than once per packet. I want each read to add only `count`, plus the 5 once on the first chunk. The first chunk is the one where `offset == count` after the increment, since `offset` started at zero. For a packet that arrives in one read, the total stays the same as before. The `sizeLabel` computation reads from `Session`, not from this counter, so I leave it alone.

If the loop ends with `offset < length`, probably because `read` returned -1, the code currently goes on to decrypt and handle a half-filled buffer. Throwing an `IOException` stops that, and the caller's existing IO error handling probably needs a check to confirm it closes the connection cleanly. Tests should cover two cases. A packet split across several reads should increase `bytesRead` by exactly `length + 5`. A stream closed mid-packet should throw instead of dispatching the packet.